Several activities that load SIM card plan and usage data pass a bare integer `3` as the progress-dialog mode when building a `ProgressObserver`. Nobody reading these calls can tell which loading indicator they get, and the value could silently drift from what the dialog handler actually expects. These call sites should say by name which dialog they want, while the loading behaviour stays the same.

In SetMealActivity, both `getChargeUsage(iccid)` and `getPlan(iccid)` subscribe with `new ProgressObserver<...>(this, 3)`. Pay3Activity's `getUsage(iccid)` does the same. The `3` is a magic number for the dialog style that `ProgressObserver` hands on to the progress dialog handling. `ProgressDialogHandler` in `com.elmetra.kids.net` already has a named constant for this mode, `SHOW_MATCH_PROGRESS_DIALOG`. The literal bypasses it, so the link between caller and handler exists only as a coincidence of values. I need to confirm that `SHOW_MATCH_PROGRESS_DIALOG` really equals 3 before swapping it in. If it does, the change has no effect at runtime, which is what I want.

I'm replacing the literal in these three calls and adding the `ProgressDialogHandler` import to each file. I'm not changing the `ProgressObserver` constructor signature or adding an enum. That would be cleaner, but it would touch every caller for a purely readability fix. Other activities probably pass the same literal too, and a project-wide search for `ProgressObserver<` with `, 3)` is worth doing. Nothing about lifecycle binding or scheduling changes. There is no meaningful new test beyond checking that the matching dialog still appears while the plan and usage requests load.